The price change history screen's title should name the return type currently chosen in the type picker, reading like "Bitcoin <type> Returns(%)". Today nothing checks this, so the heading could drift out of sync with the picker without anyone noticing. The data screens test should catch that.

The test for PriceChangeHistoryActivity opens the screen and waits until the left recycler view has rows. It then checks for five rows, four years plus the time column, and compares the per-year changes in the right recycler view. It never looks at the title, so a header that shows the wrong type, or a stale one, would pass. I want to pin the title to whatever the picker displays.

I'll read the text of the tv_type view, cast to TimeSelectButton, and build the expected "Bitcoin " + type + " Returns(%)". Then I'll compare that with tv_title_text. Using the picker's live text, rather than a hard-coded label, keeps the test valid if the default type changes. The check goes right after the rows load, before the type is switched. This only checks the initial state. Whether the title updates after a switch probably needs its own assertion later.